In the image translation screen, confirming the "download language" dialog reaches into the local translator's internals itself. It initialises the translator, builds the client for the language pair, and starts the model download directly. The click handler should rely on the translator's own public operations for preparing a language pair and downloading its model. It should keep the same success and failure handling and the same loading dialog.

Right now the dialog's confirm handler calls `init()` and `createTranslator(sourceLanguage, translateLanguage)` on `GoogleLocalTranslate`. It then builds an unrestricted `DownloadConditions` and calls `downloadModelIfNeeded` on the public `translator` field, wiring two separate `ModelDownloadCallback` instances as the success and failure listeners. That ties the fragment to the ML Kit client and to how the wrapper sets itself up. I'd rather have `GoogleLocalTranslate` own this. `startTranslate(source, target)` builds the client for the pair, and `downloadLanguage(success, fail)` runs the download with no network or charging requirements. The ordering constraint still holds: `startTranslate` has to come before `downloadLanguage`, because the download goes through the client it creates.

Several things stay as they are: the `isAdded()` guard, the two callback instances, and showing the loading dialog right after the call, which works because the task callbacks fire later. I still need to check that `startTranslate` performs whatever `init()` used to do. I also need to check that `downloadLanguage` attaches both listeners and uses empty conditions. A test should confirm that success and failure each reach their callback and that the dialog is up before either fires.